The checkout analytics helper still reaches its purchase-tracking and NPS-score analytics singletons through the old `getInstance()` accessor. Those singletons now expose their shared instance as a Kotlin `instance` property. Checkout tracking needs to compile against that and keep reporting purchases and NPS selections.

Right now `CheckoutAnalyticsHelper` calls `FirebaseAnalyticsUtils.getInstance().trackPurchase(checkoutOrderId, cart)` in the purchase path. That call runs after the Facebook and AppsFlyer calls, inside the null-context guard and the try/catch that logs to Crashlytics. The NPS path calls `StreamsCollectorAnalytics.getInstance().trackContent(...)` with the `NPS_SCORE_SELECTION` event. Both singletons are moving to property-style access, so I switch both sites to `.instance`. Cart analytics and other callers are being moved the same way, for example `StreamsCollectorAnalytics.instance.trackPageView`. The arguments, ordering and exception handling stay exactly as they are.

I leave `FacebookUtils.getInstance()` and `AppsFlyerUtils.getInstance(context)` alone. The second one takes a context, so it can't become a plain property. Any remaining `getInstance()` callers of the two migrated singletons elsewhere still need a look. A test should check that a purchase still produces a Firebase purchase event with the order id and cart. It should also check that an NPS selection still sends `NPS_SCORE_SELECTION` with the app version attached.